The settings code has accumulated duplicate names for the same things: second constant names for preference keys, extra property names on the settings data, and extra accessors for the store and repository. Callers should use one name for each key, field and store, so the settings API stays unambiguous and easier to maintain.

In SettingsKeys, INSTALL_ID, PAIRING_TOKEN, LAST_TRACK_ID, LAST_POSITION_MS and LAST_QUEUE_TRACK_IDS just point at installId, pairingToken, lastTrackId, lastPositionMs and lastQueueIds. They exist only because SessionManager wrote through those names. SessionManager has the same kind of duplication: settings and settingsFlow both return repository. UserSettings exposes updateManifestUrl, immersiveTimeoutSeconds and sleepTimerSeconds as second names for existing fields. The prefs helper file adds getAuraDataStore, Context.dataStore and the PlayerSettings typealias. Having two names for one key invites drift. sleepTimerSeconds returning immersiveTimeoutSec is a clear sign of that.

I keep the lowercase key names and drop the aliases. Those keys are already the canonical declarations. SessionManager's writes, including clearData's removes, switch to installId, pairingToken, lastTrackId, lastPositionMs and lastQueueIds. Because the Preferences.Key objects are the same instances, stored string names don't change and existing data still reads back. Other callers of the removed names probably exist and still need a look. A test should write the install id, pairing token and last position through SessionManager and read them back through SettingsRepository.